The push message handlers, this system message handler among them, still import `AppContext` from the `provider` package and pass `ActivityHelper.getNotificationIcon` into the notification call. They need to use the current `sdk` `AppContext` and the current notification helper, so system push messages keep compiling and showing notifications.

Right now `SystemMessageHandler` imports `provider.AppContext`. When it builds a notification, it passes `ActivityHelper.getNotificationIcon(context)` to `NotificationExtKt.showNotification`, together with a channel id and a channel name. Both are the same string: the channel prefix plus "Alarm". `AppContext` now lives under the `sdk` package, so the import has to follow it. The argument for that parameter now comes from `ActivityHelper.getNotificationId(context)`, so I switch to that instead of keeping an alias to the old name. Two names for one argument would only drift apart. I still need to check what that parameter of `showNotification` actually expects, so the value lines up with it. The channel strings and the `JSONException` handling stay as they are.

The same pattern repeats across the other push handlers: `SystemPushHelper`, `PersonalMessageHandler`, `DoorMessageCenter` and `DeviceStateMessageCenter`. Some of them also move to renamed `AppContext` accessors, such as `getAppProvider` in place of `getCommonProvider`, and `getDeviceService`. In `PersonalMessageHandler` and `DoorMessageCenter`, the accessors used for username, user id and access token get swapped between `getUserProvider` and `getAccountProvider`. That swap probably reflects how the new `AppContext` splits those roles, and it is worth a check. Any other `AppContext` use in this file probably needs the same review so it resolves against the new class. A test should show that a parsed system message still posts a notification on the prefix-plus-"Alarm" channel, using the value from `getNotificationId`.